In BabyScreenDirections, the getters getWeekSelected and getTabIndex fail when their argument was never put in the arguments map. They should return -1 for a missing key, the same default getArguments already uses for tabIndex, so that callers see consistent values instead of a crash.

Right now getWeekSelected and getTabIndex cast arguments.get(...) straight to int. If the key is absent, get returns null, and unboxing it to a primitive int throws a NullPointerException. The doc comment on getTabIndex even says the -1 default applies only in getArguments, so the getter and getArguments disagree about an unset tabIndex. I'll guard each read with containsKey and return -1 when the key is missing. That matches getArguments without changing the int return type to Integer, which would ripple out to callers. I'll also reword the getTabIndex comment so it describes the new behaviour.

One edge case is a key that is present but mapped to null. containsKey would be true there, so the cast would still fail. Whether that can happen depends on the setters, which still need a look. Tests should check three things: each getter returns -1 on a fresh directions object, returns the stored value after it is set, and getTabIndex agrees with what getArguments produces.